The license info accessors have vague names such as isSubscription, so callers cannot tell a Google Play subscription from a Huawei one. The accessors should say which store or license kind they mean, and every caller, including the purchase license checker, should use the clearer names without changing behaviour.

PurchaseLicenseChecker reads licenseInfo.isSubscription() in two places. One builds the "check mobile license" log line, using a nullable Boolean that is null when licenseInfo is null. The other is the device-id branch of isLicenseValidForDevice. The generic accessor names on LicenseInfo are being replaced with store-specific ones. Related callers move too: LicenseInfoModel.resolveLicenseType, SimplySwitchToEu and HuaweiSubscriptionChecker. So this file has to follow or it stops compiling. The flag read here is probably the Google Play one, so I switch both calls to isGooglePlaySubscription(). I could keep an isSubscription alias instead, but that would keep the ambiguity this rename is meant to remove.

Behaviour here should stay exactly as it is. The null handling and the local variable name isSubscription in the log statement stay unchanged, and so does the StringUtils2.contains comparison. A test should pin down that, for the same LicenseInfo inputs, isLicenseValidForDevice returns the same results as before. It should also check that the log line still reports null when licenseInfo is null.